The screen tests share helpers for reading recycler rows, pulling to refresh and checking which screen opened, but these helpers live in the order screens' test package. The evaluation tests and others have to import them from there. Each test also repeats its own Robolectric activity setup, toast lookup and dialog handling. Row lookups hand back holders, so every caller has to unwrap the item view. The shared "what a user does and sees" helpers should sit in one common place beside the existing phone and sign-in helpers. Tests should then read as user steps, with no change to what they check.

Right now the evaluation screens test imports `items`, `opened`, `pull`, `rowOf`, `rows` and `shown` from `com.lanvedex.seller.order`, the order tests' package, while `idleUntil` and `signIn` already come from `com.lanvedex.seller`. It starts each screen with `Robolectric.buildActivity(...).setup().get()`. It reads toasts through `ShadowToast.getTextOfLatestToast()`, types a reply with `setText`, and writes `.itemView` after every `rows()[i]` or `rowOf { ... }`. The order test also carries private copies of a tab helper, a row helper and a `confirm()` that clicks a dialog's positive button, and the after-sale test carries its own row helper and a `confirm()` that also idles the looper. So the same user-level actions are spelled out several times, in slightly different ways, in several places.

The cause is mostly where things live. The helpers grew up inside the order tests and the other suites borrowed them from there. The common test file in the root package, which already holds `Phone`, is where they belong. I'm moving them there as top-level functions, together with an activity opener, a latest-toast reader, a text-entry helper and a dialog-button tap. The order-specific tab and row helpers and the trade-password steps go in too, since the order tests use them all and the after-sale tests use the trade-password steps. A base test class would be the other option, but the suites already use extension functions on `RecyclerView`, `View` and activities, so top-level functions in the shared package fit them better.

I'm also changing what the row helpers return. Every caller in the evaluation test takes `.itemView` straight away, so `rows()` and `rowOf` should return the row's view itself. Then `rv.rows()[0].shown(R.id.tv_store_name)` and `rowOf { ... }.performClick()` read directly. The after-sale `row(id)` wrapper loses its `.itemView` the same way. I need to check every other caller in the suites for the same unwrap, because a leftover `.itemView` on a `View` won't compile.

There are a few edge cases. The comment on `rows()[0]` in e1 notes that calling it scrolls to the end so the footer asks for page 2. e2 then relies on a bare `rows()` call leaving the request count unchanged once the last page is shown. The moved `rows()` has to keep that scrolling behaviour or both paging checks break. The toast reader must still return null when no toast has been shown, because e3 waits on `toast() != null` before asserting "回复失败". For the reply input, `enter` probably does what a user's typing would do rather than only setting text. It still has to leave "感谢支持，欢迎再来" in the field for the later `IME_ACTION_SEND`.

Other places have to follow. The order and after-sale tests switch their imports to the root package and drop their private `tab`, `row` and `confirm` copies. Imports that become unused also go: `Robolectric` and `ShadowToast` here, and `RxJavaPlugins`, `ShadowAlertDialog` and `ShadowToast` where they are no longer needed elsewhere. The after-sale test imported `idleFor` from the order package. It is no longer imported there, so I need to check whether any caller still uses it. The old helper definitions in the order package probably have to be deleted so they don't clash with the new ones, but I still need to look at that file.

No production behaviour changes, so the tests should pin down the same things they did before. e1 checks the store brief then the title, 15 goods evaluations growing to 18, a refresh back to 15 with one brief, and the clicks through to `EvaluateDetailActivity` with "c003" and to `StoreEvaluateActivity`. e2 checks 15 then 17 store evaluations with no further call after the last page. e3 checks the reply failure toast, the success toast, the hidden `layout_reply`, and the third row ending with the reply text. If all of these pass unchanged through the shared helpers, the move is sound.